Several names in the info-list screens and the home pager say the wrong thing. In LBSInfolist a field called pageSize holds 1 but is used as the page to start from. Local names like index, status_data, subcribeIntent, listType and duehdHolder don't describe what they hold. Anyone reading the paging code could misread how loading works. The names should describe their values, and behaviour must stay exactly the same.

In LBSInfolist, both the initial load and the refresh call infoListService.getInfoList(homeId, 0, pageSize, "r"). pageSize is a private int set to 1 and never changed. Next to pageNo, which starts at 1 and is incremented for loadMore, the name reads as "items per page". The way it is used suggests it is probably the page the list starts from, so I'll call it startPage. I'm keeping it as a field rather than inlining a literal 1, because the name documents the argument and both call sites stay tied to one value.

In loadMore, the local index holds infoList.size() and is only used as size - 1 to reach the last item's orderid, key and topId. Calling it size makes that last-element access obvious. LBSContent has the same pattern, so it gets the same rename. Its msg name also fixes a Message that was confusingly called info next to infoList.

The other renames follow the same idea. Home's listType is really the number of pager screens, computed as homeList.size() / 6 + 1, so it becomes pageCount. That touches the field, HomeHandler, the onPageSelected listener and the reset path, whose comment mentions it. The others are status_data to returnedList in Infolist, the misspelled subcribe names in HometabActivity for the message-center tab, and duehdHolder and se in SearchResultAdapter. Every value, call order and argument position stays the same, and the "collection" tab tag is untouched. There is nothing new to test. The existing behaviour of paging, refresh, the pager page count and the indicator should be checked and should stay the same after a build.